The growth-tests check only covers the development evaluation. The allergy test screen (CePingFragment) is never exercised, because no screen in the app navigates to it. A regression in it would go unnoticed. The test should also open the allergy test and tap "view result". It should confirm that the detail screen appears with the title "过敏测试" and the low-risk result text.

The h21 test signs in with a baby and sets CzjlFragment.bbid and bbage. It runs the development evaluation and asserts that the evalua/historyList endpoint returns one entry. That is all it covers. The allergy test lives in CePingFragment, but nothing in the app opens it, so no navigation path reaches it. Following the UI the way the rest of the test does cannot get there. The only way in is to construct it directly through CePingFragment.newInstance() and open it. I will add a comment saying this is deliberate, so nobody later goes looking for a missing navigation step.

Once it is open, I press R.id.chakanjieguo and wait for CePingXqFragment to be on top. The wait has to include the result text in R.id.textView2 being "宝宝目前过敏风险较低。", because the detail screen probably fills it in asynchronously and a plain check of the top fragment would race. After that I assert that title_tv reads "过敏测试". This proves the detail screen was reached from the allergy path and not the development one, since both share CePingXqFragment. The test now covers both evaluations, so I rename it to h21_takesTheDevelopmentAndAllergyTestsAndSeesTheirResults and import CePingFragment.